The Toast calls in SipAccountManager pass raw integer resource IDs such as 2131427530 and 2131427523, and a bare 1 as the duration. This is brittle, because those numbers stop matching the intended strings whenever resources are added or reordered, and the user could then see the wrong message or hit a crash. It is also unreadable, since nobody can tell which message is meant. The call-setup and message-sending error Toasts should refer to their strings symbolically and use the named long-duration constant. User-visible behavior should stay the same: the same "unregistered" and "multiple calls not supported" messages, shown for the same length of time.

Several error paths in SipAccountManager show a Toast built from a hard-coded integer. The call path shows 2131427530 when the manager isn't started, the accountId is -1, or it isn't registered. It shows 2131427523 when a new number differs from the existing call's number. The message-sending path uses 2131427530 three times: when createTarget returns null, when pjsua.im_send does not return PJ_SUCCESS, and when the manager isn't ready. Every one of these calls passes 1 as the duration. Generated resource IDs are not stable across builds, so these literals can silently point at a different string. That is the real defect.

The fix is to import the generated R class for the package and replace each literal with its symbolic name. From what the code does, 2131427530 probably corresponds to R.string.unregisted and 2131427523 to R.string.MultipleCallsNotSupport. I still need to check both names in the strings resources. I also need to confirm that the literals currently resolve to those entries, so the displayed text doesn't change. The duration 1 equals Toast.LENGTH_LONG, so I'll use the constant and keep the behavior identical. I could pull the repeated unregistered Toast into a helper, but it appears in four places and a helper would be a separate refactor. A direct substitution keeps this change easy to review.

Nothing else in the method changes. The recordMessage calls keep their counts, the return values (-1, -2, null) stay as they are, and so do the StringBuilder debug expressions. The unregisted resource name is misspelled, but renaming it would touch the resource files and any other references. I'll use it exactly as it is declared.

For verification, the project needs to compile against R with both string names present. A test should pin down the Toast text for three cases: placing a call while unregistered, starting a second call to a different number, and sending a message when target creation fails. Each should show the expected localized string with long duration. A Robolectric-style shadow Toast check would cover all three.